The player's "video is saved in the Library" state goes by misleading names. The flag is called errorLiveData, and the save and unsave actions have names like DefaultStateCoroutine and ErrorStateCoroutine, so anyone reading the save-button code assumes it is about errors. Give these names that say what they mean, with no change in behaviour.

BasePlayerActivity has a boolean MutableLiveData that its own doc comment describes as holding true while the current video is saved in the Library. Yet it is named errorLiveData. The VLC click listener checks it and starts ErrorStateCoroutine to unsave or DefaultStateCoroutine to save. The ExoPlayer listener calls mediaHistoryRemover, and the sync helpers are named videoHistorySyncA and networkHistorySync. None of these names match what the code does, so I'll rename the flag to savedLiveData. The save and unsave blocks become SaveVideoBlock and UnsaveVideoBlock, and the remover becomes removeMediaHistory. The sync helpers become syncVideoSavedState and syncLinkSavedState.

This is a rename only. The observers, the PlayerControlClickListener branch, the coroutine bodies and the comments all have to follow it. Any other reference to the old names probably needs a project-wide search. The VLC save-button test should keep checking the same round trip through savedLiveData: the first click makes it TRUE with the saved icon, and the second click makes it FALSE with the save icon.